The class that bundles several unrelated helper roles under the name DeviceHelper does not build against the libraries the app actually ships with. Several of its methods reach into classes those libraries keep package-private. These come from Firebase Messaging's service starter, CameraX's camera-manager compat, Glide's source generator and Compose's layout nodes. A few other spots call helpers the app does not have. The file needs to compile and link against public library APIs only. The roles that are still used, such as the Crashlytics Unity/Flutter detection and camera characteristics lookup, must keep working as before.

Right now DeviceHelper uses types it cannot legally reach. startService builds a shared ServiceBinder under lock and, when z is set, goes through WakefulSender with BindingHolder's wake-lock check. processIntent decodes gcm.rawData64, checks the target SDK and the FLAG_RECEIVER_FOREGROUND bit, then either binds or runs an IntentCallable on a TaskExecutor. openCamera2, registerAvailability and unregisterAvailability rely on CameraCompatState, StateCallbackWrapper and AvailabilityWrapper. onDataReady and onLoadFailed reach into SourceLoader, LoadEntry and DecodeTask. updateLayoutTree walks LayoutNode's modifier chain through fields like H, G and P. All of these are internal to their libraries, so the file cannot compile against the real artifacts.

The cause is not one bug. The class mixes many roles, and several of them only make sense inside a library's own package. Nothing in the app constructs those roles, so the project's rule 407 applies: I remove the body and leave a short note saying which library's internals it needed and that nothing creates or calls it. I still need to check callers. I want a search for startService, processIntent, updateLayoutTree, openCamera2, the availability methods and the DeviceHelper(Context, CameraCompatState) constructor to come back empty before I rely on that.

I considered re-creating the missing pieces inside the app, such as a local ServiceBinder, wrapper classes or a private executor. That would copy a library's private behaviour and keep it in sync by hand for paths that never run. I also considered reflection into the libraries, but that breaks silently when the libraries change. Cutting the dead roles is smaller and more honest. Apart from registerAvailability, which goes away entirely, the signatures stay as they are, so the interfaces the class implements are still satisfied. That matters for onDataReady and onLoadFailed, which are overrides of Glide's DataCallback. In the same spirit, sender becomes a plain Object because ServiceBinder is no longer referenced. The DeviceHelper(Context) constructor no longer builds a TaskExecutor, so secondary stays null there. The CameraCompatState constructor goes away entirely.

Three live paths only need their calls swapped for public ones. getCameraCharacteristics now wraps CameraAccessException through CameraAccessExceptionCompat.toCameraAccessExceptionCompat instead of the constructor. The Unity version lookup uses Crashlytics' CommonUtils.getResourcesIdentifier in place of ResourceUtils.getResourceId. I should confirm it still returns 0 when the resource is missing, because the Flutter-asset fallback depends on that. The log message becomes plain string concatenation instead of StringUtils.concat. The message text "Unity Editor version is: " stays the same, and so do the log tag and the isLoggable level check.

There are edge cases to note. startService and processIntent now return null rather than a Task, so any caller that does turn up would fail on the result; that is why the caller search has to be thorough. The unregister and open-camera methods now do nothing, so a CameraX consumer relying on them would silently get no callbacks. The getCameraCharacteristics path must still let a CameraAccessException surface as the compat exception type. Other files are doing the same cleanup, such as SignatureProvider dropping SessionConfig. Their interface lists change too, so I should check that nothing casts DeviceHelper to a role it no longer really fills.

For testing, the first check is that the module compiles. Beyond that, a unit test should cover the Crashlytics detection constructor in three cases: no Unity resource and no Flutter asset leaves both fields null, a Flutter asset present sets the Flutter values, and a Unity resource sets "Unity" plus the version string. A second test should mock a CameraManager that throws CameraAccessException and assert that getCameraCharacteristics throws CameraAccessExceptionCompat carrying the original reason.